The hand-written Dagger Android injector modules for fragments, dialogs and services don't compile or register properly. Each subcomponent's builder and its map binding are incomplete. As a result, `AndroidInjection.inject` can't find a factory for these classes. Every module needs fixing so injection works at runtime.

Right now each module, such as FragmentsModule_SeamlessPayConfirmationDialog, declares a subcomponent extending AndroidInjector<SeamlessPayConfirmationDialog>. That subcomponent has a nested abstract Builder, and the module binds that Builder into a map with @Binds @IntoMap. But the Builder has no @Subcomponent.Builder, so Dagger has no way to create it. The @IntoMap binding also has no map key, which Dagger rejects because it can't tell which entry to put the factory under. That is why the dispatching injector never gets an entry for the dialog.

My fix is to annotate the Builder with @Subcomponent.Builder and add @ClassKey(SeamlessPayConfirmationDialog.class), plus its import. @ContributesAndroidInjector would replace the boilerplate. I'm keeping these explicit modules so the documentation comments and any per-subcomponent modules and scopes stay as they are. The service modules need @ServiceKey instead of @ClassKey. The same edit goes into every sibling fragment and dialog module. A test should check that the graph builds and that injecting the dialog fills in its fields.